When a drill-down menu item has banner ads attached, loading banner ads for that drill item should put them into the banner ad list. Today this path is not pinned down. A visitor browsing a department should see its ads, such as "Copper pipe in stock" for DRILL10.

In the drill-down tests I build an eclDrillItem, attach the banner ad ID "DRILL10" with addBannerAd, and ask eclBannerAdList.getBannerAds for that item. The call takes the test's user, the drill item, 1 and "Drill". The list should then hold exactly one ad, and its description should be "Copper pipe in stock". That description probably comes from the test site's banner ad data, so I still need to confirm that DRILL10 exists there with that text. If getBannerAds does not yet load ads from a drill item's IDs, or loses them somewhere, the fix belongs in eclBannerAdList. I will check that when I look at it.

The test should pin down both the count and the resolved description. Checking only the count could pass even if a placeholder ad with no real data were loaded. The test reuses the shared user from this test class rather than making a new one, so the user context matches the other drill-down tests.